The black-list action for a driver (take the order's driver off the black list, or add them with a reason) can only run by building the lambda class and invoking it with a coroutine scope. I want this work callable directly as a plain suspend call, with identical behaviour, so it is easier to reuse and test.

Right now `DriverActionLambda.invoke` does everything inline. It reads `viewModel.driversService`. If `isBlack` is set, it looks up the item in `itemsState.value` whose id matches `viewModel.order.driver?.id`, returns early when there is none, and otherwise calls `removeRating(item.id, DriverListType.Black)`. If `isBlack` is not set, it calls `submitReason(orderId, DriverListType.Black, reason)`. The `scope` argument is never used. To run this, you need the whole class, including a constructor that also takes an unclear nullable `Continuation` parameter. That is awkward for callers and tests.

I'll move the body into a top-level suspend function that takes `isBlack`, the view model, `orderId` and `reason`. `invoke` then just delegates to it. I prefer this to adding a method to the class, because callers then don't have to construct the lambda at all. The early return when the driver is missing from the list must keep working, and it does, since it now returns from the new function. A test should cover three cases. With `isBlack` and a matching driver, `removeRating` is called with that id and `Black`. With no match, nothing is called. With `isBlack` false, `submitReason` gets the exact `orderId` and `reason`.